On the find-verify screen, if a user taps the seller or master tab before the verify list has loaded, the pager pages get built with no verify ids. The ids that arrive later never reach them, so the pages stay empty or broken. Tapping early should only change the tab buttons, and the pages should be built with the real ids once they arrive.

In the handler branch for SELECT, the code calls setButtonBackGround(selected). Then, if isInitData is false, it builds adapter_Home and fragList_home from whatever seller_verify_id and master_verify_id hold at that moment. The pages are built only once. When the verify list response arrives, its handler stores the ids and calls setSelecte(SELECTED_SELLER) to build the pager. If the user has already tapped a tab, the pages were built with null ids and the new ids are never passed in. The cause is that nothing tells the SELECT branch whether the ids are ready.

I am adding a boolean that starts false and is set to true right before the setSelecte call in the response handler. In the SELECT branch, while it is false, the handler returns after updating the buttons. I chose this over resetting isInitData and rebuilding the fragments, because a rebuild would probably mean tearing down and recreating fragments held by the fragment manager.

One behaviour needs a look: the response handler always selects SELECTED_SELLER. An early tap on the master tab therefore gets overridden when the list arrives.

A test should do two things. First, tap a tab before the response and check that no adapter is created. Then deliver the response and check that the pages receive the stored ids.